The community tests exercise feeds, posts, replies, profiles and missions, but nothing covers the honey, material and school tabs of the main screen. Those tabs should show their column headers and rows. On the honey page, choosing a column should filter the rows and choosing "全部" should bring them all back. The copy button should put either the Taobao command or the generic tip on the clipboard, depending on how many goods a post has. A video row should open the player with the right URL. When assertions on these flows fail, the messages should explain the failure.

Today the test class finds rows by walking the decor view for a TextView with the given text. It only sees what the RecyclerViews have already laid out, so a row further down a list is never found and the assertNotNull fails. clickText has a similar limit. It calls performClick on the matching TextView itself, but in column tabs like "居家好物" or "全部" the click listener probably sits on a parent layout. It also walks into hidden subtrees, so it could hit a stale copy of the text on a screen that is gone.

For row(), I keep the plain lookup first. If it misses, I collect every shown, visible RecyclerView under the root and scroll each one position by position, idling the host after each scroll and searching again until the row turns up. That is simpler and more general than reaching into specific adapters by id, and it keeps row() working for every test that already uses it. The lists helper skips subtrees that are not VISIBLE and only takes RecyclerViews where isShown() is true, so lists on screens that are not current are left alone. For clickText, I return early on non-visible views, and once the text matches I walk up parents until one has click listeners, then click that one. If nothing up the chain has a listener, it ends at the top and performClick simply returns false.

A new risk comes from running several tests in one JVM. ToastUtil and CustomToast keep their last Toast in a static field named toast. A Toast left over from a previous test's application can leak into the next one, and toast() could then report stale text or show() could misbehave. A @Before method that clears both fields by reflection gives each test a clean start. It is a bit intrusive, but the field names are stable and this avoids changing app code only for tests.

Some assertions fail too quietly, like the praise selection in the post detail test and the reply-success toast. I'll add toast() and h.screen() to their messages so a failure shows what was actually on screen. For the new flow I also need to read the clipboard, so I add a clipboard() helper that returns an empty string when there is no primary clip.

The new test opens the main page as the owner on navigation_two. It checks that the honey list shows a video post and the "今日爆款" column, and that a material row does not appear there. Then it selects "居家好物" and expects the video post to disappear while the multi-goods post stays. The copy button on a post with several goods should put bee_copytip on the clipboard. After switching back to "全部", the single-goods video post's copy should yield its Taobao command, and I wait for that because it is probably fetched. Tapping rl_video should start VideoPlayActivity with the expected url extra. After that, the test switches the bottom bar to navigation_three and navigation_four and checks the material and school rows and their column labels.

The fake server probably needs these posts, columns, goods commands and the video URL added to its fixtures, and that still needs a look alongside this test.